Signing in through a third-party account on the login screen runs its own copy of the "fetch the account, make it current, save it" steps, separate from the copy used right after registration. The two paths should behave the same, so fixes to one reach the other. Fetching the account for a freshly obtained token should use that token, not the pair of whoever is signed in now.

Right now handleLoginResult parses the token with WeiboDataSet.parseToken and calls UserRepository.fetchAccessToken. It copies the token and secret onto the result, then calls Thinksns.saveAccessToken and AccountManager.saveUser. RegisterRunnable.logIn does the same sequence, per its own comment, but it takes a RegisterActivity. So the login screen can't call it. I widen that parameter to Context, which is probably all it needs for AccountManager.getInstance. Then handleLoginResult becomes a single call to logIn, and the imports for UserRepository, AccountManager and AccessTokenModel go away. I prefer this to moving the steps into a new helper, because logIn already exists and already throws the ApiException and NetworkException this method catches.

The other half is ApiRequest. It always overwrote oauth_token and oauth_token_secret with the current user's pair. So if someone is already signed in, the account fetch for a new token probably used the old pair. Switching to putIfAbsent lets a call's own pair win. A test should log in while another user is current and check that the saved and current user carries the new token and secret, that message.arg1 is 2 on success, and that message.obj is set on failure.